Several JavaScript-bridge methods in the HTTP request manager carry parameter names that hide their meaning. `str` holds header JSON, and `value1`/`value2` are really a form field's name and value. Rename them so web-side callers and maintainers can read the bridge without tracing its uses, with no change in behaviour.

Right now `setHeaders` takes a `String str` and stores it straight into `headerJson` on the `HttpRequestInfo` looked up by `id`. `setPostData` takes `value1` and `value2` and puts them into `m.params` as key and value. The names say nothing about their role, so anyone reading a caller has to open the body to learn that `value1` is the parameter name. I'll rename them to `headerJson`, and to `name` and `value`. Java parameter names don't affect how the bridge is called from JavaScript, because arguments go by position. So no caller needs to change and the behaviour stays identical.

I'll leave the unused `str` in `setPostData` alone. Removing it would change the arity the web side calls with. The same naming cleanup is going on in the sibling services, for example `sendPack`'s action/method and the projection array, so this matches. Existing tests that call these methods by position should pass unchanged. At most, a test should confirm that `params` maps name to value.